The super gift screen has two problems. When the gift list request fails, the loading dialog stays on screen and the user gets no hint that the connection is the cause. They have to press Back to get rid of it. Also, tapping a gift on a device with no browser falls back to the same web address that just failed, so it crashes instead of opening the store app. A failed load should close the dialog and show the connection status text. A tap should open the store app's own link when nothing handles the web page.

Right now `loadGifts` has an error listener, `onErrorResponse`, that only logs the Volley error. The catch block in the success handler only prints the stack trace. Either way `progressDialog` stays showing, and the comment in `onBackPressed` says so outright: Back dismisses a dialog still showing after a failed request, whose handler only logs. So I cancel the dialog in both the catch block and `onErrorResponse`. The error path also makes `tvConnectionStatus` visible, so the user sees why the list is empty. Cancelling in the handlers themselves is better than relying on Back. I'll update the comments that describe the old behaviour, both in the parse block and in `onBackPressed`.

In `GiftAdapter`'s click handler, the `ActivityNotFoundException` fallback builds the very same https Play Store URL again. It throws for the same reason the first attempt did. The fallback should use the `market://details?id=` scheme with the package name, which a store app handles without needing a browser.

For tests, I extend the existing click test. I turn on `checkActivities` on the application so unresolved intents throw. Then I register a `ResolveInfo` only for the market intent of one package and click that row. The next started activity should carry the market URI. A new test covers the failure path. After the first load finishes, it points `activity.url` at a path on the local content server that has no list and clears `requestQueue` so a fresh queue is built. It then shows the dialog again and calls `loadGifts`. It waits for the dialog to close and checks that `tvConnection` is visible. I still need to confirm that a missing path really comes back as a Volley error and not as a response that parses.